The travel agency contact card and its preview no longer compile against the updated shared UI. The icon slot on the text-with-icon components now hands callers a color filter and size. The contact-time data model has also dropped its agency name and pager number. The card should build again and show the same phone row and preview data.

The phone row in TravelAgencyContactTime passes startIcon as a lambda that takes no parameters and draws the Phone icon. The shared component's icon slot now expects a two-argument lambda that receives a color filter and a size. Other callers are moving the same way: beforeText, icon and composableIcon are becoming startIcon = { cf, size -> … }. Here I only need to accept and ignore both arguments with { _, _ -> }. The material Icon already has its own tint and sizing, so threading the filter or size through would probably change how it looks.

LowestFarePillPreview builds two TravelAgencyContactTime instances, one daytime and one nighttime, using travelAgencyName and pageNumber. Those fields seem to be gone from the model, so I drop them and keep timeRange, phoneNumber, message and isDaytimeContact. Other places that construct this model or read those fields probably still need a check. A compile and a preview render are enough to confirm the card still shows the dialer row.